Coroutine bodies such as SuspendValueCollector check a failed resume result through PassportMappingKt.throwIfFailed, a helper from a passport-mapping file that has nothing to do with coroutines. They should use the standard Kotlin result check, so that the intent is clear and this unrelated dependency goes away.

In SuspendValueCollector.invokeSuspend, the resumed object is first passed to PassportMappingKt.throwIfFailed. Only after that does ChatInteractor.updateOnlineStatus run with the owner and the online flag of the OnlineStatus value. The comment above that call says a failed result must be rethrown before the status is touched. That ordering is correct. The problem is that the check comes from an unrelated mapping helper. I'm replacing it with kotlin.ResultKt.throwOnFailure and adding the import. The call stays in the same place, so a failure still throws before updateOnlineStatus is called.

The same swap is needed in every lambda continuation that uses the helper. That includes the collectors, the cache flush, the refresh, the error handler and others. Once none remain, I should check whether PassportMappingKt.throwIfFailed still has any callers, and whether it really behaves exactly like throwOnFailure, before relying on the swap. A test should resume with a failure result and assert that it is rethrown and that updateOnlineStatus is never called. A second test should resume with a normal value and assert that the status update happens and Unit is returned.